The base activity and fragment classes now expose the view binding as `dataBinding` and call `initListeners` (fragments also call `initView`). The teenage-mode screen still uses `binding` and overrides `setListeners`, so it no longer compiles against the base. It needs to follow the new base API so the app builds and its listeners are registered again.

Today TeenageActivity reads its views through `binding`. It sets `stateText` and `teenageText` to the opened or closed wording from `TeenageModeHelper.manager.modeOpen`. It wires its clicks in an override of `setListeners`: registering with `TeenageModeHelper`, finishing on the back button, and launching `TeenagePasswordActivity` with type 1 or 0 depending on `modeOpened`. After the base-class rename, the override probably has nothing to override and the `binding` references no longer resolve. Even if the class somehow compiled, a method the base never calls would leave every listener unregistered.

The fix is a plain rename: use `dataBinding` for each view access and rename the override to `initListeners`. The texts, the click behaviour and the type argument stay the same. I don't want a local alias back to `binding`, because the sibling screens use `dataBinding` directly. TeenagePasswordActivity, TeenageFilmActivity and ChooseFragment (including its `initView`) get the same rename. Other subclasses still need a check. A test should confirm the back and teenage buttons respond and that the password screen opens with the right type.